The About screen's "check for update" button has no test coverage today. When the app is already current, tapping it should tell the user "已是最新版本" and leave no progress dialog on screen. This should be pinned down so a stuck spinner or a missing message cannot slip back in.

The ProfileTest about-screen case currently ends after it checks that the vendor link opens a browser intent for http://vendor.example. It never touches at_about_update. I want to extend that same test. I'll click the update button, wait with untilToast for "已是最新版本", and then assert that the latest dialog is no longer showing. Asserting the toast alone would miss the case where the check answers but leaves its waiting dialog on screen. ShadowDialog.getLatestDialog is the direct way to see that, so I import ShadowDialog next to the existing shadows.

Other tests in the suite are gaining similar checks for server answers that used to go unasserted. Probably the app side also needs a look so the update check reports "latest" and dismisses its dialog. The test should fix the exact toast text and the dismissed dialog state. Reaching the button after the browser intent is enough, because the about activity is still there.